The share hooks on our detail screens are named onShareSuccess, onShareCancel and onShareError. In fact they perform the WeChat-session, WeChat-timeline and plain-text shares. Anyone reading or overriding them is misled into treating them as result callbacks. Rename them, and the share_action constants that pick them, after the channel each one shares to. Behaviour stays the same.

Right now GDBaseActivity.onActivityResult reads share_action and calls a hook: value 4 calls onShareCancel, 3 calls onShareSuccess, 2 calls onShareError. Those values come from constants on GDAddCommentActivity with ordinal names like SHARE_ACTION_FOURTH. In GDTeaSuitDetailActivity the hooks do real sharing. onShareSuccess shares the introduction page to a WeChat session. onShareCancel shares it to the timeline. onShareError shares plain text, which is the name, two spaces, then the URL. The comments even have to explain that the "success hook" shares to a session. The action listeners also call onShareError from onStart, which reads like a bug when it isn't one. The names are simply wrong.

I'll rename the methods in the base class to shareToWechat, shareToFriends and shareToWeibo, and rename the constants to match. Their values 2, 3 and 4 stay as they are, because the share editor sends those numbers. Every override and caller has to change in the same step. That means GDNewsDetailActivity, GDTeaActivityDetailActivity, this class, both action listeners and the onAction* helpers. I'll also search for any other subclass with @Override, since the compiler will flag a stale one. A test should check that each share_action value still reaches the same share method.